The generic hash map classes (LongToObjectHashMap, its sibling maps and the ordered map) contain explicit casts on values and entries that the types already guarantee. They clutter the code and hide real unchecked-cast warnings. Remove them without changing behaviour.

In LongToObjectHashMap, `remove(long)` takes an `Entry<V>` from `removeByKey` and still casts `entry.value` to `V`. The lookup loops cast `currentEntry.value` to `V` and `currentEntry` to `Entry<V>`. In both cases the local is already declared `Entry<V>`, so the casts add nothing. They probably date from before the classes were generified.

The sibling maps have the same pattern. Their `getAnyEntry`, `removeEntry` and `nextEntry` results are cast to `Entry`, and `AbstractHashMap` is parameterised on the entry type, so those methods probably return the concrete entry already. That needs a look per class before each cast goes. I am not touching `((Entry[]) table_)[index]`, because an assignment from a raw array into `Entry<V>` is a separate unchecked issue. The change is meant to be purely syntactic, so the existing map tests should pass unchanged. The real check is that every class compiles cleanly. A quick test of `get` and `remove` returning the stored value, and null for missing keys, is enough to pin behaviour.